When Android recreates the refine screen, for example after a rotation or after the process has been killed in the background, the annual-income list fragment cannot be rebuilt. It only has a constructor that takes the listener and the refine activity, so restoration fails. It should come back working and deliver selections to the refine screen, the same as when that screen first opens it.

Right now AnnualIncListFragment holds final optionSelectedlistener and basic fields. Both are set only through a two-argument constructor that takes an OptionSelectedlistener and a RefineActivity. The @SuppressLint("ValidFragment") annotation hides the lint warning, but Android still needs a no-argument constructor when it re-instantiates the fragment from saved state, and there isn't one. I'll add a no-argument constructor that delegates with nulls, and drop the final modifier from the two fields so they can be filled in later. In onAttach, if basic is still null, I'll cast the hosting activity to RefineActivity and use it both as basic and as the listener. That mirrors what the refine screen's displayView passes, and it matches the approach CountryFragment is getting.

Unlike CountryFragment, I'm leaving out an instanceof check. I believe this fragment is only hosted by RefineActivity, so an unguarded cast is acceptable, but that assumption is worth confirming. I'm not using arguments or a Bundle, because the dependencies are live objects and can't be saved. If the fragment is created normally, basic is already set and onAttach leaves it alone. A test should recreate RefineActivity while this fragment is showing, then check that it restores without crashing and that a selection still reaches the activity.